The worry-free finance detail screen no longer builds or behaves correctly. It still uses the old loading dialog class, which the rest of the app has moved away from. It also treats the plan's start time as a string, though the detail response now probably delivers it as a number. Separately, after a reload the invest button can look enabled but not respond to taps. The screen should show the loading indicator through the app's current mechanism and render the start date from the numeric value. When the plan is open for investment, the invest button must actually accept taps.

Today `loadDetail` and the auth-info check call `LoadingDialog.show(this)` before each request and `LoadingDialog.dismiss()` in both `onSuccess` and `onFailure`. Other code such as `AuthCheckAction` already uses `LoadingHelper`, so I am moving this activity over too. I'm keeping the pairing exact: one show before each call, and a dismiss as the first thing in both callbacks. That way the indicator never outlives a request, whatever the response contains. I still need to confirm that `LoadingHelper` offers `show(Activity)` and `dismiss()` with these names. Other callers use `dismissLoading` and `showMessage`, so the exact API needs a look.

The start date is built from `resp.data.startTime`. Right now the code calls `isEmpty()` on it and then `Long.valueOf` on the same field. The response bean's `startTime` is probably a numeric long now, which makes both calls wrong. I'm changing the check to `startTime == 0`, which gives an empty string, and otherwise passing the value straight to `DateFormatUtils.formatDate`. Zero takes the place of the old empty string as the "no start time" signal. That is an assumption about the server contract I should check: a real epoch-zero start would show as blank, which seems acceptable. `endTime` is still handled as a string with `isEmpty()` and `Long.valueOf`, so the existing comment about numeric-or-empty values still describes it correctly. I'm leaving that side alone unless the bean changed it too, which needs a look. If the field were a boxed `Long`, a null would throw on `== 0`, so I want to confirm it is a primitive.

The invest button has two states. In the completed branch it gets the `btn_bg` colour and the text "已完成". In the else branch it was only given `setEnabled(true)` and the `text4_b_home` background. Somewhere, probably in another status branch or earlier setup, the button is made non-clickable. Because `loadDetail` can run again on the same view, a button that was once made non-clickable stays that way even after it is re-enabled. It looks active but ignores taps. I'm adding `setClickable(true)` next to `setEnabled(true)` in the else branch so the open state fully restores both flags. I'm setting the flag explicitly instead of restructuring the state code, because that keeps the fix local. Any branch that disables the button should probably also clear clickable, and I'll check that they agree.

Edge cases to keep in mind: the success path only updates the screen when `result` equals "1" ignoring case and data is non-null, so any other response leaves the previous values in place. The auth check still dereferences `resp.data` without a null check on `resp` itself, and I'm not changing that flow here.

For tests, I would check several things. A detail response with a zero start time renders an empty start date, and a non-zero one renders the formatted date. An empty `endTime` still leaves its side of the range blank. A plan that moves from a closed state to open after a reload ends up with the invest button both enabled and clickable. The loading indicator is dismissed on both success and failure of each request.